The table layout screen keeps the container's pixel height and width in fields named `rowCount` and `spanCount`, which sound like grid dimensions. Rename them so their names say they hold the layout's height and width. The saved values and how positions are restored must not change.

In `BackgroundTask`, `tablesFragment.rowCount` is set from the source view's `getHeight()` and `spanCount` from `getMeasuredWidth()`. In `ClickDispatcher`, when the layout is saved, those same fields go into slots 4 and 5 of `tableValues`. On load, the saved pair is read into locals that are also named `rowCount` and `spanCount`. If it matches the current size, the stored x and y are applied directly. If not, a `PositionLayoutListener` gets x with the saved width and y with the saved height. The names suggest a grid, and the field and the local share a name, so the height/width order is easy to swap by mistake.

I'll rename the fields to `screenHeight` and `screenWidth`, and the loader's locals to `savedHeight` and `savedWidth`. This touches `TablesFragment`, `BackgroundTask` and the insert in `ClickDispatcher`. Nothing else changes: height still goes to index 4, width to index 5, and the listener argument order stays the same. Other places that read these fields probably exist and still need a search. A test should save a layout and reload it at the same size, then check that the positions are applied unchanged.